The dialog base class exposes its "show with gravity" entry point under the cryptic name `p`. Callers and tests read poorly because of it. It should have a clear, self-describing name so that readers of dialog code know what the call does. Behaviour must not change.

`BaseDialog.p(gravity)` calls `onShow(gravity)`, sets the content view if the view is not yet initialised, applies `setPopupGravity`, and returns the dialog as `D`. Every caller goes through it: the loading dialog in `VipFragment`, and the loading and message dialogs in this test class. The one-letter name hides the intent, so I'm renaming it to `show(gravity)`. A one-argument overload with an `Int` parameter should sit alongside any inherited `show` without a clash, but I still need to check the popup superclass for a same-signature `show(Int)` before settling on it. Keeping the typed return matters because the chained calls rely on getting `LoadingDialog` or `MessageDialog` back.

The test side is a mechanical rename. The behaviour the tests already pin down should stay exactly the same. `LoadingDialog` throws `IllegalArgumentException` for `Gravity.BOTTOM` and is not showing afterwards. A centred loading dialog has its animator running, then shows after idling. Message dialogs still bind their title and content and run the positive action. I'll also grep for any remaining `.p(` callers so none are left on the old name.